The abstract base class for a single shopping-cart row is called SalePageWrapper2. The name hides what the type is. The "2" suffix suggests a leftover second version, and "Wrapper" doesn't say that it represents one item in the cart. Presenters, matchers, storage helpers and click listeners all take this type, so the unclear name spreads through the whole cart module. One file even imports it under an alias to hide the suffix. The class should carry a descriptive name that says it is a cart item. Behaviour should stay exactly the same, so that readers and new code see the concept directly.

The cart code uses SalePageWrapper2 as the common row type everywhere. ShoppingCartPresenter takes it in removeWrapper, onItemPointsPayAction, handleItemAction, increaseQty, decreaseQty and updatePointsPay. SkuMatcher, RenvoTorMatcher and TelreMexChecker hold one as their item. ShoppingCartStorage.applyQuantity takes one. So do the delivery period and count listeners, the favourite and remove dialog listeners, and the RenvoTor select and delete listeners. ClickDispatchListener imports it with an alias, SalePageWrapper. That alias shows people already find the name awkward. The class is abstract and holds salePage, periodId and sequence, with subclasses adding promotions, gifts or period sale behaviour. In short, it is a cart item.

I'm renaming the class itself to SalePageCartItem. I considered adding a typealias and leaving the class alone, but that keeps two names alive and doesn't remove the confusion. Aliasing at each import site, as ClickDispatchListener does, just spreads the inconsistency further. A real rename through the declaration and every reference is mechanical, and the compiler checks it. While I'm in ClickDispatchListener I'll drop the alias and cast to the new name directly.

The rename covers only the type. Parameter and property names such as wrapper and salePageWrapper stay, and so do the presenter method names removeWrapper and the shoppingCartDataManager.deleteWrapper call. Renaming them would widen the change into interface methods and overrides that other implementers probably share, and that deserves its own step. The presenter's logic stays untouched. That includes the eAction switch (3 updates, 4/7/17/25/27/28 remove), the points-pay type and level derivation, and the quantity plus and minus handling. The declaring file also moves, so its file name should match the new class.

Other parts of the project still need a look before this is finished: the data manager, the view interface that declares these overrides, the concrete subclasses, and any tests or reflection-free serializers that mention the old name. Because behaviour doesn't change, no new tests are needed. The existing cart presenter and matcher tests should compile against the new name and pass unchanged. A full build, including any other modules that depend on this one, is the real check that no reference was missed.